The scenario playthrough test confirms that finishing the prologue reaches the server's play check, but it never confirms that reaching the prologue's end is reported as an ad conversion. A broken report would go unnoticed, so the test should also cover the conversion report.

Today the ScenarioPlayTest prologue case plays to the end, waits for the expected mode, and asserts that the server log contains the user_play_check.cgi request. Nothing checks the conversion report that should also fire at that point. The test can see those reports through AdWordsRemarketingReporter.reports, which seems to be a shared collection of calls whose params can be read. Reading that collection works better than adding a hook to the game code, because the test needs to stay at the boundary where the report leaves the app.

The reporter may append from another thread, so I iterate the collection inside a synchronized block on the list itself. I don't check the total count, since other reports can be present. I only require at least one entry whose screen_name param equals "sp-en_prologue". The assertion goes after the play check, once the end mode has been reached. The only other change is the new import.